The shared statistics state stores values in fields whose names do not match what they hold. The odometer distance, which the off-road and artificial-horizon power tools show and which feeds the average speed, lives in a field called altitudeMin. The artificial-horizon calibration roll and pitch live in fields called speedMin and speedMax. Anyone who reads or extends the statistics screens is misled, and it is easy to clobber one value while meaning another. I want these fields named for what they actually hold. The screen activity and the map fragment must keep behaving exactly as they do now.

Right now StatisticsState has static floats named altitudeMin, altitudeMax, speedMin and speedMax, but the code does not use them that way. In the activity's position handler, altitudeMin is reset to 0 on the first sample or after a reset request. After that it grows by CoordinateConverter.distance between lastCoordinates and the new coordinates. It is then formatted into distanceText and divided by the elapsed seconds since distanceStartTime to get the average speed. In the sensor handler, a calibration request stores roll into speedMin and pitch into speedMax. animatePitchRoll then subtracts those from the live pitch and roll. So altitudeMin is a travelled distance, and speedMin and speedMax are roll and pitch calibration offsets. The comments already say "altitudeMin accumulates the distance", which shows the names were reused for something else.

The harm is confusion, not wrong output. A statistics screen that really wants a minimum altitude or a speed range would see these fields and likely write into them, breaking the odometer or the horizon calibration. The average-speed comment even calls distanceStartTime "the uptime stored in altitudeMax", which is now wrong, so the naming has already misled a comment.

The fix is to rename rather than add new fields next to the old ones. Keeping altitudeMin as an alias, or adding separate fields and leaving the old ones, would leave two names for one value and keep the trap in place. I'll rename altitudeMin to distance, speedMin to rollOffset, and speedMax to pitchOffset in StatisticsState. Then I'll update every reader and writer. altitudeMax stays as it is for now, because none of the code I'm changing touches it. Whether other code uses it in a misleading way still needs a look.

In this activity the distance field is read or written in the mode-change refresh for OFF_ROAD and ARTIFICIAL_HORIZON, in the two power-tool setup paths that first fill distanceText, and in the position handler's accumulate, reset, display and average-speed steps. The offsets are read and written only in the calibration branch and the animatePitchRoll call. The map fragment has the same distance logic: its setup, its mode refresh, and its position handler with mResetDist. It has to change at the same time, or the build breaks on the removed names. Both classes share one static state, so both must use the same new name. I'll also fix the comments so they name distance and distanceStartTime.

The edge cases do not change. The sum still restarts at 0 and distanceStartTime is stamped on a reset. Right after a reset the average-speed divisor is still close to zero, exactly as before. Calibration still records the current roll and pitch, and the display stays relative to them. I'm changing no logic, only identifiers and comments. Because the fields are public static, any other file that refers to the old names will fail to compile, which helps find them. Anything that reaches these fields by reflection or by name in a string would not show up that way and still needs a search.

A test should check that after a reset and two position updates, StatisticsState.distance equals the distance between the two coordinates. It should check that the average speed is that distance divided by the elapsed seconds since distanceStartTime. It should also check that after a calibration request, animatePitchRoll gets pitch minus pitchOffset and roll minus rollOffset. It should confirm that the activity and the fragment show the same distance value.